The flights screen has three small problems. Loading the next page in the list does not refresh the new rows properly. Closing the screen pops the keyboard up instead of dismissing it. When the screen has nothing to load, the list and empty-state views stay in whatever state they were in before. All three should behave correctly.

The load-more callback in ActVuelos first drops the trailing loading placeholder and notifies that removal. It then appends a whole page from PageUtils.paginate, but it only calls notifyItemInserted with pagedList.size(). That reports a single row, and at an index one past the end of the list. So the adapter is told about the wrong number of items at the wrong place. I'll record the size before the addAll and then call notifyItemRangeInserted from that start, with a count equal to the growth. This stays correct when the last page is short or empty, because the count then matches the rows actually added, even when that is zero. A full notifyDataSetChanged would also work, but it would drop the item animations and rebind every row.

The finish() override calls showKeyboard, which is plainly backwards. It should call hideKeyboard, and I assume BaseActivity provides that. At the end of the loading method, the branch that calls fillAdapter(idProcess) has no else. When that condition is false, I'll call updateVisibility(false, 0) so the empty state appears. I still need to check what those two arguments mean inside updateVisibility. A test should scroll past page one and confirm the item count matches the data with no inconsistency crash, and should also cover the no-data path.